A server entry keeps only some of what the server-info response provides. Its address fields and three of its port numbers are thrown away when the entry is filled in. Switching an entry to its alternate mode also has no effect: the displayed count is the same number either way. The entry should keep all the values it is given, and alternate mode should show the WAN port. Callers that sort servers should use an accessor name that says what the value is for.

Today `setFields` takes twelve arguments but stores only seven. The comment on it says the strings `a` and `b` and the ints `e`, `f` and `g` are ignored. `getAlternateCount` returns `countA`, which is what the non-alternate branch of `getDisplayCount` reads too, so `setAlternate` cannot change the result, as the existing comment admits. I will store the five dropped arguments as `httpsAddress`, `rtspAddress`, `tcpPort`, `httpsPort` and `wanPort`. Then `getAlternateCount` returns `wanPort`, so the alternate branch of `getDisplayCount` finally differs. The two comments that describe the old behaviour become false and have to go. Exposing getters for the new fields can wait until a caller needs them.

I am also renaming `getIdentifier` to `getSortKey`. The only use I rely on is the ascending comparator in LoginActivity, whose resulting list position becomes the request tag. The new `ChannelInfo` already uses that name for its sort value. The method still returns `identifier`, so the sort order, and with it the tag-to-flag mapping, stays the same. Every caller of `getIdentifier` needs updating; other users probably still need a look.

A test should fill an entry with distinct values in each slot. It should check that `getDisplayCount` returns `countA` normally and `g` once alternate is set, and that sorting by `getSortKey` orders entries as before.